LogoutHintActivity no longer compiles. It still calls ActivateOperationManager methods that the manager no longer exposes under those names. Both the successful account-cancellation path and the exit-app path need to call the manager's current API so the activity builds again. Each path must keep signalling the same operation-state updates it does now.

Right now the success callback in onResponse calls doActivate(false, false, 0L), then finish(), then setActivateFlag(false) and setLogoutFinished(true). exitApp() calls setActivateFlag(false) and setLogoutFinished(false) before ActivityUtils.finishAllActivities(). The manager's API has been renamed, as other modules' APIs have in the same sweep. The equivalents are updateCancelState with the same three arguments, setOperationStarted for the flag, and finishOperation for the finished state. I map each call one to one and keep the arguments and the call order exactly as they are. I'm not restructuring the flow, because the intent is only to follow the rename.

Other callers of the old ActivateOperationManager names probably exist elsewhere and still need a look. The "re-run activation" comment now sits above a method called updateCancelState. I should check that this method really re-triggers activation and doesn't only record state. A test should pin down two things. On a successful response, the operation is marked not started and finished with true. On exitApp, it is marked not started and finished with false.